Several coroutine classes, including ShowAdCoroutine and its nested ResultCoroutine, name their freshly built instance "coroutin". It reads like a typo, makes the code harder to search, and looks careless to anyone reading or reviewing it. The local should be spelled "coroutine" everywhere it appears, with no change to behaviour, so the coroutine classes read consistently and correctly.

In ShowAdCoroutine, both `invoke` and `create` build a new ShowAdCoroutine from the captured activity and the given continuation. They store the scope on it through a local named `coroutin`. `invoke` then calls `invokeSuspend(Unit.INSTANCE)` on that instance and returns the unit. `create` returns the instance. The nested ResultCoroutine's `create` builds a ResultCoroutine from the continuation into the same misspelled local and returns it. Nothing is wrong at runtime; the name is simply misspelled. The same pattern appears in CleanAnimShowAdCoroutine, so it makes sense to fix them together.

The fix is a pure local rename to `coroutine`. A local variable has no visibility outside its method, so no callers, fields or signatures are touched. I leave the rest of each method alone, including the scope assignment, the `invokeSuspend` call, the returned values and the comment about the unused scope argument. I also leave the odd indentation on the ResultCoroutine return line as it is, to keep this change a rename only. Shadowing is the one edge case: I need to check that no field or parameter is already called `coroutine` in these methods. The parameters and locals here are `scope`, `completion`, `cont` and `continuation`, so there is no clash. Other coroutine classes probably repeat the typo and still need a look. Tests need no new assertions; the existing behaviour should still compile and pass unchanged.